The exit-dialog tests in MainActivityTest repeat the same boilerplate every time. Each one presses back, fetches the latest dialog, digs into its decor view, finds a button by text and clicks it. This makes the tests noisy and hard to read, and the `Dialog` handle returned by the back-press helper is used for little except that lookup. I want each interaction to read as a single step: "tap this button in the exit dialog". The title assertion and the behaviour being checked should stay the same.

Right now `pressBack()` calls `home.onBackPressed()` and returns `ShadowDialog.getLatestDialog()`. Every caller then does `findText(dialog.getWindow().getDecorView(), "...").performClick()`. Only `backAsksToRateAndExitCloses` keeps the returned `Dialog` around, and it does so to check the title via `shadowOf(dialog).getTitle()` before clicking through it. The other three uses chain straight through to the click. So the helper returns a value that is nearly always consumed by the same two calls, and that repetition is what clutters the tests.

I'll fold the click into the helper. It becomes a void method that takes the button text, presses back and clicks the matching view in the latest dialog. The one title check can fetch the dialog itself with `ShadowDialog.getLatestDialog()` after the tap. Clicking "Rate it!" fires the rate action, but nothing I'm changing presses back or opens another dialog, so the latest dialog should still be the one that was just shown. I'd rather do that than keep returning a `Dialog` from the helper only for one assertion, because that would bring back the split between pressing back and clicking. With no remaining references, the `android.app.Dialog` import goes away.

The test semantics must not change. The first test should still assert the "Rate \"<app_name>\"" title, the market URI being started, that the activity is not finishing after rating, and that it is finishing after "Exit". The fallback test should still assert a null started activity plus the "No Application Found to open link" toast, and then the web URI once a resolver is registered. Each call to the new helper presses back again, which is the same as the old per-call `pressBack()`, so the dialog-per-interaction behaviour is preserved.